The download service builds its progress and "download complete" notifications with a small in-house helper class. Callers write straight into its public fields and wrap every string in a static text helper. The receivers are moving to the standard AndroidX notification API, so the service is now the odd one out, and every notification change needs that helper to be understood and maintained. The download notifications should be built with the standard compat notification builder. They must keep the same icons, titles, texts, tap behaviour, auto-cancel and large reciter image that users see today.

There are two notifications in this service. `showCompletionNotification` creates the in-house builder on `NOTIFICATION_CHANNEL_ID` and assigns `notification.icon` to `stat_sys_download_done`. It sets `contentTitle` to the `download_complete_pre` string, the surah name and the `download_complete_after` string, all passed through `NotificationBuilder.text`, and sets `contentText` to "Download complete". It assigns the immutable `PendingIntent` to `contentIntent` and turns on auto-cancel. The progress notification follows the same pattern with `stat_sys_download`, "Download in progress" and "Downloading...". It later overwrites the title with the `reciters_pre` string plus the reciter name and sets a large icon decoded from a drawable that it looks up by name.

The problem is not a visible bug. It is that the service depends on a hand-rolled builder with mutable public fields and its own text-wrapping helper. The receivers that are being converted used `toText` where this file uses `text`, which shows how loosely this helper is held together. `NotificationCompat.Builder` is the obvious replacement. Each field write has a direct setter: `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`. The setters take a `CharSequence`, so the wrapper calls simply go away. `setAutoCancel` and `setLargeIcon` are already method calls and keep their form. I could instead use the platform `Notification.Builder`, but the compat builder also covers older releases when given a channel id. It also matches what the other receivers now use.

Ordering matters in the progress path. The title is set twice, and the reciter title is the second write, so it still wins, exactly as the field assignment did before. The large-icon lookup can fail. The comment notes that `getIdentifier` returns 0 when no drawable matches, so `decodeResource` probably yields null. I keep passing that to `setLargeIcon` unchanged; a null large icon should just mean no image. The pending intents, request code 0, `FLAG_IMMUTABLE` and the CLEAR_TOP|SINGLE_TOP flags are all left untouched, and the failure-only-logged posting of the completion notification stays as it is.

I still need to check what happens to `mBuilder` after this block. It probably gets handed to `DownloadRunnable` or `DownloadNotifier` so that progress updates can be posted. If their signatures or bodies take the in-house builder type, or touch its fields, they have to move to the compat builder in the same step or the build breaks. The same goes for any other place that still imports the old helper. The project also needs `androidx.core` on the classpath, which is probably already true because the receivers rely on it.

After this, the import of the in-house builder disappears from this file. If nothing else references it, the helper class can be deleted later. I leave that to the wider cleanup rather than doing it here.

A test, likely with Robolectric, should post both notifications and inspect what the `NotificationManager` receives. The completion notification should carry the done icon, a title containing the surah name between the two resource strings, and the text "Download complete". The progress notification should carry the download icon, "Downloading..." as text, and a title built from `reciters_pre` and the reciter name rather than "Download in progress". Both should have the content intent targeting `PlayerActivity` and the auto-cancel flag set. A case with a track file name that matches no drawable should still post without crashing.